The members injector for MandateInstituteSelectionFragment keeps its providers under names that have nothing to do with what they supply. The ConnectivityChecker provider is called coreUtil, the SoftKeyboardHelper provider is called dateFormatter, and the ErrorHandler provider is called formatter. A comment in injectMembers has to explain that dateFormatter actually feeds softKeyboard. Anyone reading or reviewing the wiring has to check types to know which field gets what. I'd like the provider names to match the fragment fields they populate, consistent with the sibling mandate and KYC injectors. Injection behaviour must stay exactly the same.

Right now the injector holds four providers: coreUtil (ConnectivityChecker), presenter (InstitutesPresenter), dateFormatter (SoftKeyboardHelper) and formatter (ErrorHandler). injectMembers first throws a NullPointerException on a null instance. It then assigns network, presenter, softKeyboard and errorHandler from one get() each, in that order. The logic is correct, but the names are misleading. The only thing keeping a reader oriented is a comment admitting that dateFormatter is really the keyboard helper. That kind of comment is a sign the name is wrong.

I'll rename each misnamed provider after the field it fills: networkProvider, softKeyboardProvider and errorHandlerProvider. presenter already says what it is, so I'll leave it as is. The same names are being adopted in MandatesMenuFragmentInjector, MandateDetailsFragmentInjector and SegmentationKycFreeTextFragment_MembersInjector, so one convention covers the group. The rename has to reach the private fields, the constructor parameters and assignments, and the static create parameters and the arguments it forwards. Once the names speak for themselves, the explanatory comment in injectMembers can go. Another option is to keep the names and expand the comments, but that leaves the fields and create() signature just as confusing.

Parameter order and types stay fixed. Callers pass providers by position, and Java parameter names aren't part of the call contract, so callers of create or the constructor shouldn't be affected. That is still worth a quick search to confirm nothing reflects on names. Field assignment order and the null check are unchanged. The real hazard in a rename like this is crossing two providers, for example assigning softKeyboardProvider to errorHandler. The types would catch most of that here because all four types are distinct.

A test should build the injector with four distinct mock or fixed providers. It should call injectMembers on a fresh fragment and assert that network, presenter, softKeyboard and errorHandler each hold the value from the matching provider. It should also check that each provider's get() is called once per injection, and that a null instance still throws NullPointerException with the same message.